The search screens name their search helper requestSignIn, although it has nothing to do with signing in. It shows a toast on an empty keyword and otherwise starts a search. The misleading name confuses anyone reading or changing these screens. The helper should be named for what it does, and search behavior must not change.

In this activity, the IME search action passes the untrimmed edit text to a private helper named requestSignIn. That helper shows the request_search_text toast for an empty key and otherwise runs the search, leaving keyword and results alone on empty input. The name is just wrong, probably copied from a login screen, and the same misnomer appears across several search activities. I'm renaming it here to submitSearch, which matches what it does. The sibling activities that submit a keyword get the same name, except DelegatePickupActivity, whose helper becomes searchFriends. Screens whose helper does something else get names that fit them, such as filterCodes for the local country-code filter and searchPoi for the place lookup.

This is a pure rename. The untrimmed argument, the false return from the editor listener, and the empty-key toast all stay as they are. I still need to check that no other caller or comment in this file refers to requestSignIn. No new test is needed beyond the existing behavior: an empty key toasts, and a space-only key still searches.